The lemonwood and fire oak configured tree features are built from nothing more than a log state and a leaves state. They say nothing about trunk height, foliage shape or how much room the tree needs, so these trees cannot grow into a proper shape from saplings or world generation. Both should generate as small, ordinary oak-style trees. They should have a short straight trunk and a rounded canopy of their own leaves.

Right now `LEMONWOOD_KEY` and `FIRE_OAK_KEY` are registered against `class_3031.field_24134` with a `class_4643` built from just `method_9564()` of each log and leaves block. That config carries the two block states and nothing else: no trunk placer, no foliage placer and no feature size. The tree feature needs all three to decide how tall the trunk is, where the leaves go and whether there is space to grow. I want to build the config through the `class_4643.class_4644` builder instead. Trunk and leaves will come from `class_4651.method_38432` on the blocks themselves. The trunk will be a `class_5140(4, 2, 0)` straight trunk. The canopy will be a `class_5207` blob with radius `class_6016.method_34998(2)`, offset 0 and height 3. I'll add a `class_5204(1, 0, 1)` two-layer size and finish with `method_27374()`.

Both trees take the same shape and differ only in their blocks. So I'll write one small private factory that takes the log and leaves `class_2248` and call it from both registrations, rather than copying the builder chain twice. This needs imports for the provider, placers, size and constant int-provider classes. The sapling generators probably point at these keys already, but that still needs a look. A test should place each configured feature on open ground. It should check that a trunk of the chosen log rises from the origin and that leaves of the matching type surround its top, so neither tree falls back to bare blocks or gets the other tree's materials.